The summary dialog on the start screen always reports a clean phone. When the scan finds apps that deserve a warning, or apps that look like spyware, the user still sees the "clean" summary. The summary button then opens the full app list instead of the apps that were flagged. This hides the one result the scan exists to report.

The summary should say clean only when nothing was flagged. Otherwise it should keep the warning or spy message, and the button should lead to the matching apps. When auto-scan is off, the further-protection note should still be added in both cases.

Near the end of the summary code, `message` is overwritten with `summaryClean` whatever was built above it. The existing comment says so: the warn and spy messages are replaced. A few lines later `listFilter` is forced to an empty string, so the summary button always opens MyListActivity unfiltered. The earlier branches compute a meaningful message and probably a filter, and then both are thrown away. The `autoScan` check itself is fine: when it is false, `furtherProtection` is appended to whatever `message` holds.

The fix is to treat an empty `message` as the sign that nothing was flagged. Only then do I set `summaryClean` and clear `listFilter`. Otherwise the warn or spy text and its filter pass through. The `autoScan` append comes after this choice, so it applies to both the clean text and a warning. I prefer this over adding a separate "found something" flag. The message string already carries that fact, and a flag would be one more thing to keep in step with the branches above. I'll replace the old comments, which describe the wrong behaviour, with ones that state the new rule. I still need to confirm that `message` starts as an empty string rather than null before the branches run. If it is null, `length()` would throw. I also need to confirm that the warn and spy branches set `listFilter` to something the list screen understands.

In the same file I'll make the ad fields and locals use the `InterstitialAd`, `AdRequest`/`AdRequest.Builder` and `AdLoader` types instead of the unclear short names. The other ad screens being touched take the same step, so this file should match them. The method calls on those objects stay exactly as they are; only the declared types, constructor calls and imports change. The `RemoteException` handling around the loader stays the same.

A test should check three cases. With a flagged app, the dialog shows the warning text, not `summaryClean`, and `listFilter` keeps its non-empty value. With no flagged apps, the dialog shows `summaryClean` and `listFilter` is empty, so the button opens the full list. With `autoScan` false, `furtherProtection` is appended in both of those cases.